The same read-until-end-of-stream copy loop is written out by hand in several places. Shell gathers a process's combined output this way, and the GIF view loads its bytes the same way. Utils already has a helper that does this. One shared copy routine should serve all of them, so the logic lives in one place.

Right now Shell starts the process with stderr merged into stdout and closes its stdin. It then reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, waits for the process, and returns the collected text. GifDecoderView has the same loop. Utils.copyFile already does this with a 1024-byte buffer, but it is private. I'll make it package-private rather than public, because all the callers probably sit in the same package. Shell then hands process.getInputStream() and its buffer to it. The smaller buffer only changes chunk size, not the result.

Exceptions behave as before. copyFile throws IOException, and Shell's existing catch of Exception still covers it. The process stream is still not closed explicitly, same as now. I should check that copyFile doesn't close either stream itself. The GIF caller closes its stream afterwards, and Shell reads the output buffer after the copy. A test can pin down that a command's full output, including stderr text, comes back intact.